The forgot-password verify-code screens do not actually check the entered code. The cellphone flow's view model only verifies through its own subclass, and the e-mail flow has no check at all. E-mail sign-up is also missing and only shows a "register failed" message page. Users need both forgot-password flows to verify the code, and they need a working e-mail sign-up page.

In the Koin module, both forgot-password `VerifyCodeViewModel` factories pass null for `registrationCodeUseCase`. The base `verify` returns early when that use case is null, so in those flows a code is never checked. The cellphone subclass works around this by overriding `verify` and keeping its own `verifyResult`, but the plain factory registered under `ForgotPasswordQualifier.CELLPHONE` does not use the subclass. I am moving the check into the base view model. It gets an optional `verifyCodeForgotPasswordUseCase`, and `verify` falls back to it, reporting the checked code through one `verifyResult`. Doing it in the base class means I don't need a subclass per flow, and the subclass shrinks to a thin pass-through.

In the module, each forgot-password factory gets the matching cellphone or e-mail verify use case. `RegistryEmailViewModel` now has constructor dependencies, so I'm switching it to `factoryOf(::RegistryEmailViewModel)` so Koin resolves them. A test should confirm that verify in each forgot-password flow calls the right use case and emits the code on success. It should also confirm that verify fails when neither use case is present.